When the user changes the temperature scale while the map shows loaded location cards, the cards' current, high and low temperatures are not refreshed correctly. The displayed text should follow the new scale, and the underlying temperature values should stay untouched so later scale changes still convert correctly.

When the scale changes, the reducer maps every MapInfoItemState.Loaded item and writes the result of UnitProvider.getTempPd into currentTemp, highTemp and lowTemp. Those same fields are also what it reads as input. So the raw temperatures are replaced by formatted output. That is probably a type mismatch as well, because the info holds separate display strings next to the raw values. Even if it compiled, a second scale switch would convert already-formatted text instead of the raw reading. The calls also pass tempUnit and temperature, which probably do not match getTempPd's parameter names, tempScale and temp. That needs a check against UnitProvider.

My fix is to keep reading the raw item.info values and write the results into currentTempString, highTempString and lowTempString. The raw fields stay as they are. I considered converting the raw fields in place, but that would lose the source value. Items that are not Loaded keep passing through unchanged. A test should switch the scale twice and assert that the strings reflect the latest scale while the raw temperatures stay the same.